The episode screen in the podcast app is fragile around its two bound services and the delete option. If the user leaves the screen while the audio or cache service is still binding, the connection is never released. Starting playback before the cache service has connected can crash. So can a playlist whose current track index has no item. Separately, the "delete cached file" menu option is hidden whenever downloading is not allowed, even if a cached copy exists. The user then cannot remove it. The screen should tolerate these timings, and delete should appear whenever the current episode is cached.

On teardown the activity calls unbindService only when audioServiceBound or cacheServiceBound is true. A bindService call that has been made but not yet answered leaves only the audioServiceBinding or cacheServiceBinding flag set. Leaving the screen in that window skips unbinding, and that probably leaks the connection. I'll unbind when either the bound or the binding flag is set, then clear both flags and null out the service reference as now.

In the play path, the current seek position is written with audioCacheService.putInt. That service may still be null if the cache connection hasn't arrived, so I'll guard the write and still start playback. Losing one resume position is better than crashing. getCurrentUri guards against a null playlist but not against getItem(trackIndex) returning null. I'll read the item first and fall back to the empty string. The doc comment already promises that string when there is no playlist, and isCurrentUri never matches it.

The delete menu item's visibility is tied to canDownload in two places: the initial menu setup and the later refresh that compares visibility before setting it. A file cached earlier, or through another route, still deserves a delete option, so I'll base visibility only on isCached(getCurrentUri()) in both places. The download and cancel items keep their canDownload condition. Both spots sit in branches that already call audioCacheService, which probably means a null check exists above them; that still needs a look. Tests should cover destroying the activity mid-bind and checking that the connection is released. They should also cover play before the cache service connects, an out-of-range track index, and delete being visible for a cached episode when canDownload is false.